The article screen has several rough edges. It can crash when an article arrives without the comments flag or with an empty image list. After opening a related article, or returning from the subscription screen, it can show the old article instead of fetching the current one. Toggling timeline alerts changes the stored set before the server has answered, and the icon can show a state that was never saved. The comments area grows again each time comments are shown. The speech engine, banner ad and webview are never released. The password-hash cookie should be sent only over https.

Several checks assume fields are always present. The comment checks in the layout code and in the menu setup compare `art.content.disable_comments == 0` directly. If that field is a boxed value that the server can leave out, which the crash suggests, unboxing null throws. I will add a null check in both places, so a missing flag behaves like "comments disabled". `showMainImage` only checks `images != null`. An empty list then enters the image branch, and the code there probably indexes the first image. I will require the list to be non-empty as well.

Stale content comes from `art` surviving a reload. When a related-article link sets a new `nid`, and in `onActivityResult` for request 100 after a subscription, the code calls `showContent()` while the previous `art` is still set. `showContent` probably reuses a loaded article, so the new or now-unlocked content is never requested. Clearing `art` to null before each of those calls forces a fresh fetch. It also stops the comment logic from reading the old article while loading. The other option is a force flag on `showContent`, but that widens its signature, and resetting `art` is the state those paths actually mean.

In the timeline toggle, the code gets the set from `getTimelineNews()` and adds or removes `nid` on that same object. It then picks the icon in `onFinish` from that mutated set. That edits the stored set before the server has answered, even on failure, and a set returned by preferences should not be mutated in any case. I will work on a `HashSet` copy, as the sibling fragment now does. The icon will come from the stored settings read at finish time, so it shows what was really saved. I still need to check that the success handler stores the copy, otherwise the icon would never change. The icon mapping itself stays as it is.

For comment sizing, the code sets the list's height to `totalHeight` and then adds that whole height to the container `clay`. On a second call, for example after reloading, the container grows by the full height again. If `clay` wraps its content, its height is a negative sentinel, and adding to it gives nonsense. I will compute the growth as `totalHeight` minus the list's previous height, clamped at 0 because the list's own height may also be a sentinel. I will apply it only when the container has a fixed, non-negative height. A wrapping container follows the list on its own.

For cleanup, I will override `onDestroy` to shut down `speaker`, destroy `mBannerAd` and destroy `web` before calling the superclass. I still need to check whether any of these can be null on an early exit from `onCreate`. For the cookie, I will append "; Secure" to the built `pass` cookie string, the same way the in-app view now does, and leave the other cookies as they are.

Tests should cover these cases. A null `disable_comments` should neither crash nor show the comments menu or section. An empty image list should skip the image branch. Changing `nid`, or returning with request code 100, should trigger a new fetch. A failed timeline save should leave the stored set and the icon unchanged. Showing comments twice should grow a fixed-height container only by the difference and leave a wrapping one alone. The pass cookie should carry the Secure attribute.